View ID constants such as tvDomesticName, tvDone, etUserPhone and rlContentItem sit in a class under the app.res.drawable package, next to drawable, layout and colour resources. That is misleading for anyone looking up a view id. The ids should be reachable from a view-ids holder directly under app.res, and every caller should use it.

Today DomesticCityClickListener imports AppIds from app.res.drawable and compares view.getId() against AppIds.tvDomesticName. Only when that matches does it set the province adapter's selectedPosition before redrawing. The click handling is correct. The problem is where the constant lives: view ids are grouped with drawables, which misleads readers. I move the ids into ViewIds under app.res and point this listener at ViewIds.tvDomesticName. The rest of the method keeps the same order of setting the selection and then notifying the adapter.

This is not a one-file change. InternationalItemClick, AreaCodeItemClick, ModifyNicknameActivity and RegisteredActivity use the same ids, and every reference has to switch or the build breaks. Other imports such as AppLayouts, ColorIds and DrawableResources stay in app.res.drawable. The integer values must not change. A test should check that clicking tvDomesticName still updates selectedPosition and that clicks on other child views are still ignored.